When a widget was set up with a team that the site's team catalogue no longer lists, reopening the widget's settings loses that team. It should still appear in the team choices under its saved name. Pressing Save without changing anything should keep the widget on that team with its name intact, instead of quietly switching or blanking it.

The config screen fills the R.id.c_team choices from the catalogue the site returns. A widget whose saved WidgetConfig points at a team outside that list, like team 99 named "Old Rivals", has no matching entry. The screen probably falls back to the first listed team or to an empty name, and Save then writes that back through WidgetSync. The fix is for the picker to add the saved team as an extra entry built from the stored teamName, and for Save to keep that name. I prefer this to rejecting or clearing stale configs, because the user made that choice and the widget may still be able to show it.

The existing test in WidgetConfigTest needs a second step after the scheduled-job assertions. It saves a config with team 99L and "Old Rivals", reopens the screen, and calls Phone.settle. Then it checks that the first team label, read after the " · " separator, is "Old Rivals". Finally it clicks c_save and asserts that WidgetSync.config still returns that teamName. Listing the saved team first is an ordering rule I have to build into the picker, since the test depends on it.